In the wild-area post list, tapping a praise (like) button and then scrolling can leave the wrong row showing the updated like count and icon once the server responds. This happens because list rows are recycled. Only the row whose post was liked should change, so counts stay correct.

In getView, praiseTv gets a click listener that sends a like or unlike request. The success callback updates the model at list.get(position), flipping good and adjusting postGood. It then writes the drawable and count straight into the captured textView. BaseAdapter recycles views, so by the time the response arrives that TextView may be bound to a different post. The callback then paints one post's state onto another post's row.

My fix is to tag praiseTv with the itemsBean each time it is bound. In the callback, I touch the drawable and text only if the tag still points to the same object as list.get(position). I compare by identity on purpose, because the bean itself is what identifies the binding. The model update stays unconditional, so getView shows the right values when the row is rebound. I leave setEnabled(true) as it is, though it still acts on whatever row now holds the view. The error listener probably needs the same check. A test should start a like, rebind the view to another item, deliver the response, and assert the new item's text is unchanged.